In the cash-box panel, two labels are still called lBuscar1 and lBuscar2. Those names suggest they belong to the search field, but one labels the selected box ("Caja seleccionada para este equipo:") and the other is the section title ("Configuración de la Caja para este equipo"). The box dialog has the same problem: its "Nombre:" label is also called lBuscar2. Anyone reading or editing these forms gets misled about what each component is for. The labels should carry names that match their purpose. What the user sees and the layout must not change.

In the panel class, three labels share the lBuscar prefix. lBuscar is the real search label and sits next to tfBuscar. lBuscar1 is the bold blue label with the cashbox24 icon that reads "Caja seleccionada para este equipo:", and it sits beside the read-only tfCaja field. lBuscar2 is the bold 14-point heading "Configuración de la Caja para este equipo". The numbered suffixes look like leftovers from copying the search label in the form designer and never renaming the copies. The result is that reading the GroupLayout code tells you nothing about which component is which.

I'll rename lBuscar1 to lCajaSel, because it labels the selected box shown in tfCaja. I'll rename lBuscar2 to lConfiguracion, because it heads the configuration section. lBuscar keeps its name since it really is the search label. The field declaration, the construction in the init method, the font, colour, icon and text setters, and every addComponent call in both the horizontal and the vertical groups all have to change together. If I miss one reference, the code won't compile. Nothing else about these components changes: the fonts, colours, icon paths, texts and layout gaps stay exactly as they are. Only the identifiers move.

I could have left the fields alone and just added comments. But the layout code refers to them by name in several places, so a comment at the declaration doesn't help where the name is actually used. Renaming is the straightforward fix, and it has no runtime effect. I also considered giving the labels broader names such as lTitulo. I decided against it because the panel may gain more titled sections later, and then a generic name would become confusing.

The dialog that edits a box has the same problem. Its "Nombre:" label, with the cashbox16 icon next to tfCaja, is also called lBuscar2. I'll rename it to lNombre. Unlike the panel, that dialog calls setName with the string "lBuscar2", so the component's runtime name has to change to "lNombre" along with the field. Otherwise the two would drift apart again. Anything that looks components up by name would see that change. I need to check that nothing searches for "lBuscar2" by string, such as a resource bundle or a UI test. In the panel, I only touch the Java identifiers. Whether a designer form file or a properties file keyed by the old names exists for either class still needs a look, because an IDE-managed form could regenerate the old names when it is next edited.

Edge cases are minimal because these are private fields. Nothing outside the class can reference them directly, unless something uses reflection, and I should probably search for the old names across the project to rule that out. Only the heading text contains a "Configuraci\u00f3n"-style escape, and I'll keep the literal strings untouched so the encoding doesn't change.

For verification, the main check is that the project compiles and that both forms render identically. A light test could build the dialog and look up the label named "lNombre". It would assert that the label is present, that its text is "Nombre:", and that no component named "lBuscar2" remains. For the panel, the test could check that the label with the selected-box text and the configuration heading still appear in the same layout order, with the heading above the box row.